On devices whose locale uses a dot as the decimal separator, the finish time in the Sudoku game, and in the other logic games, loses its fraction. For example, 85230 ms shows as "1:25,00" instead of "1:25,23". The displayed time should keep its hundredths and always use a comma, whatever the device language is.

Right now the finish time is built with a DecimalFormat("#.##") that follows the default locale. The string is then checked for a comma. If one is found, the part from the last comma onward is appended to the whole seconds; if not, ",00" is appended. Under a dot-decimal locale the string never has a comma, so any fractional part gets thrown away and replaced by ",00". The cause is that the formatter's separator and the separator the later check looks for can disagree. I could change the check to accept either symbol, but the display is meant to use a comma, so the simpler fix is to give the formatter DecimalFormatSymbols with the decimal separator set to a comma. The branching then stays as it is, and the comments that mention the locale need updating.

The same pattern appears in the puzzle, pyramid, secret code, hidden panel and binary result code, and probably in other files too, so each one needs the same change. A test should check, under a dot-decimal default locale, that 85230 ms formats to "85,23" and that a whole 85000 ms still ends up with ",00".